The constructor of AbstractObjectContext and the setter setTxId use cryptic parameter names (omf, sto, tym, dce, l) that say nothing about what is passed in. The javadoc carries the same abbreviations, so anyone reading the constructor or the generated docs has to guess what each argument means. The parameters should have descriptive names that match the fields they fill, with the javadoc kept in step. Behaviour must not change.

Right now the constructor takes omf, sto, tym and dce and assigns them to the fields storage, typeManager and dataCache, and reads fetchGroupSet and fetchPlan off omf. setTxId takes a long called l. These names are unclear, and the @param tags repeat them. I want each parameter to carry the name of what it is: factory, storage, typeManager, dataCache, and txId for the setter. The choice of factory over contextFactory is deliberate — it is short and the javadoc already calls it the factory that created the context.

Once the parameters share names with fields, each field assignment needs this. in front, or the assignment writes the parameter back to itself and the field keeps its default value. That covers storage, typeManager, dataCache and txId. The trickier part is the reads after those assignments. isolationLevel comes from storage.getIsolationLevel(), which now resolves to the parameter; that is the same object, so it is fine. dirtyCheckEnabled = dataCache.isEnabled() and new EntityLoader(this, dataCache) also now take the parameter rather than the just-set field, again the same reference. The super call uses typeManager.getDefaultSettings(), which must be the parameter because fields are not set yet. Callers pass arguments by position, so nothing else needs to change. A test only has to confirm that storage, typeManager, dataCache and txId are set, for example that getTxId returns the value given to setTxId.